On the checkout review screen, the end-to-end checkout test verifies only the switch minimum taken from the outgoing fund (EV-EQ). It never checks the switch-in fee shown for the incoming fund (EV-MM). That fee should be pinned as well, so a wrong or missing value is caught before the order is sent.

Today the test clicks "Check out" and waits for "cbAgreement" to appear. It then asserts only that "txt_min_sw" starts with "500", which is EV-EQ's least sale. After that it ticks the agreement, goes past the review, checks that the cart's first entry carries "consent_date", and confirms the PIN. The review also shows the switch-in fee in "tvSwitchInFee", and nothing checks it. A regression that picks up the wrong fund's terms for that field, or leaves it blank, would pass.

I'll add an exact assertEquals that "tvSwitchInFee" reads "0.00%", passing run.screen() as the message the way the first two assertions do. An exact match fits here because the formatted percent string is what the user sees, while the minimum keeps its looser startsWith check, probably because of trailing units. I'll reword the comment so it covers both funds' terms. I expect the EV-MM fixture to give a zero fee, but I still need to check that against the test data.